Activities across the app each extend their own hand-written base class, and each names its setup hook differently (setup, setupViews, setupView, initialize). MenuServicesActivity should follow a single, consistent dependency-injection base pattern and one shared entry-point name, so screens behave and read uniformly and are easier to maintain.

MenuServicesActivity currently extends MenuBaseActivity with its binding inflater and does its screen setup in an overridden setup(savedInstanceState), where it sets the status bar colour from ColorRes.menuBackground and goes on from there. Other activities do the same job through hooks on their own per-screen bases, some named setup and others setupViews, setupView or initialize. That inconsistency is the problem: every activity has its own base type, and the lifecycle hook name varies between them. The move is to have each activity extend its Hilt-generated base, here Hilt_MenuServicesActivity, parameterised the same way and taking the same inflater, with the hook renamed to initContent everywhere.

The body of the hook stays unchanged. Only the superclass and the override name move. I still need to confirm that the Hilt base actually declares initContent with the same signature, and probably that the class carries the entry-point annotation that generates Hilt_MenuServicesActivity. Any leftover MenuBaseActivity references and imports should be cleaned up. A test should check that the screen still launches and applies the menu background colour.